The order request's gateway address is fixed in the activation screen. Every carrier or test deployment needs its own build just to point it somewhere else. It should be possible to set the gateway through the application descriptor or manifest, and the built-in address should still apply when nothing is set. Other parts of the game also need a simple way to ask whether the game has already been activated on this handset, without opening the activation screen. The activation screen's confirm path also has to keep working with the canvas's current method for switching world state.

Today `ActivationScreen` keeps `serverUrl` as a private static string with a literal default. Its constructor only stores the navigator and calls `reset()`, so a deployment can never change the gateway. The screen is constructed in `GameCanvas`, after `Strings`, so the constructor is a good place to look up a `Gateway-URL` application property through `ARPGmidlet.instance.getAppProperty`. MIDP answers that lookup from the JAD or the manifest. When the property is null I keep the default, so existing deployments behave as before. I still need to confirm that `ARPGmidlet.instance` is assigned before the canvas builds this screen. If it is not, the constructor will throw rather than fall back. Because `serverUrl` is static, the override stays in place for later requests. A comment on the field should say that the property takes precedence.

For the activation query, `saveRecord` already writes the paid answer into the "Activat" record store. A static `isActivated()` that reads record 1 in the same layout keeps the format defined in one place instead of spreading it across callers. It opens the store without creating it, so a missing store, a missing record or any read error gives false. The store is closed in a finally block, whatever the outcome. That means new imports for `DataInputStream` and `ByteArrayInputStream`.

In the key handler, the activated branch on key -6 currently calls `navigator.applyState((byte) 2)`. It has to call `setWorldState` instead, to match `GameCanvas`. I should check that this method exists there with a byte parameter. A test should cover four cases: the default URL when the property is absent, the property's value when present, false before any save, and true after a paid answer is saved.